The comment-sending code in InputCommentModel decides between news comments and post comments by comparing commentType against the literal strings "news_type" and "post_type". If those literals drift from the values the input comment screen actually passes, comments are silently dropped. The check should use the screen's own shared definitions.

Right now the send block checks `commentType == "news_type"` and routes to the news comment calls. It checks `"post_type"` and routes to `serviceManager.commentPost` and the reply variant. Any other value falls through, and the block yields null. Each branch then splits on `parentCommentId.isBlank()`, so a value made only of spaces still counts as top-level. That split stays as it is.

The risk is duplication. The same meaning lives in InputCommentFragment, which probably exposes COMMENT_DETAIL_NEWS_TYPE and COMMENT_DETAIL_POST_TYPE. I still need to confirm that those names exist and that their values are exactly "news_type" and "post_type"; otherwise behaviour changes. I reference the fragment's constants rather than redefining strings in the model, so there is one source of truth. This matches the magic-value cleanup elsewhere, such as the PrivacyPolicyActivity codes and PageInfo.PAGE_SIZE.

A test should pin down the routing. Each type goes to the right service call, with blank and non-blank parentCommentId covered. Any other type still yields null.